The RefreshLayout setup calls SmartRefreshLayout and ClassicsFooter methods through short, meaningless names like D, i0, p0, C and d. This is unreadable and fragile against library updates. The setup should use the library's real public API names, and behaviour should stay the same.

Right now RefreshLayout's constructor configures the footer and the layout through opaque short-named calls. footer.D(16) is presumably the title text size. i0(110) is the header height. p0(true) and C(true) toggle load-more and auto-load-more. refreshWithDelay calls d(100) to trigger a delayed refresh. Nobody can tell what these do without digging into the library, and they probably won't resolve against the published SmartRefreshLayout API. I'm replacing each with its documented public method: setTextSizeTitle, setHeaderHeight, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. The arguments and the call order stay as they are, so behaviour shouldn't change.

The main risk is mapping a short name to the wrong method. So I need to confirm each one against the library version in use, especially the order of the two boolean toggles and whether setHeaderHeight takes dp. Any other classes that use similar short calls probably need the same treatment, which still needs a look. A test should check that after construction load-more and auto-load-more are enabled, the header is a ClassicsHeader, and refreshWithDelay starts a refresh.